The takeover input screen still uses the old project conventions, while the rest of the app has moved to new ones. It imports the view-binding delegate and the HTTP error display from their old locations. It declares its screen type through the old getter override, and it reads the dialog text from a `result` field. Because shared code in the base fragment, the extensions and the error helpers has changed, this fragment no longer fits the codebase. Bring it in line with the other takeover and yell screens so the feature builds and behaves the same as before.

The fragment currently imports `viewBinding` from a top-level `viewbinding` package and `showHttpError` from an `errors` package. It calls the error display as an extension on the failure, `it.showHttpError(requireContext(), binding.root)`. It overrides `getPalcyScreenType()` to return `ScreenType.TakeoverInput`, and it fills the confirmation dialog's message with `it.result`. The sibling fragments, TakeoverInformationFragment, TakeoverSetPasswordFragment, YellFragment and YellDetailFragment, have all moved to the newer forms. The takeover ones import `app.extensions.viewBinding` and `app.ui.errors.HttpErrorDialogs`, and TakeoverInformationFragment and YellDetailFragment override a `palcyScreenType` property. This fragment is the odd one out, and it probably fails to compile against the updated base class and helpers.

I am making a plain alignment change. I swap both imports to the `app.*` locations. I replace the getter override with `override val palcyScreenType` and a `get()` that returns the same `TakeoverInput` value. A getter, not a stored value, matches what YellDetailFragment does, where the screen type depends on `args`. Here it is a constant, but I keep the same form for consistency. Both error paths, the non-dialog branch after the join step and the `doIfFailed` branch, now go through `HttpErrorDialogs.showHttpError(it, requireContext(), binding.root)`. The arguments and their order stay as before, and that order matches what the set-password fragment already does.

The dialog text switching from `it.result` to `it.message` is the one place where behaviour could shift. I need to check that the field on the state type shown in that dialog really is `message` now. I also need to check that it holds the same user-facing string. Otherwise the dialog could show the wrong text or nothing at all. The comment about the takeover step always using the generic HTTP error display still holds, because only the call syntax changes.

For tests, I would pin down three things. The screen reports `TakeoverInput` as its screen type. A failure in either branch still routes to the shared HTTP error display with the fragment's root view. The confirmation dialog shows the message text from the state. Beyond that, a clean build of the takeover module is the main check that no old imports are left.